Several classes each keep their own private helper for closing streams while ignoring errors. ActionRecorder, FileCopyActivity and Utils all carry near-identical copies that behave slightly differently. I want one shared helper used everywhere, so fixes happen in one place and behaviour stays consistent.

Right now ActionRecorder has a private static closeQuietly(Closeable) that returns early on null and prints the stack trace of any IOException from close(). FileCopyActivity has its own version that null-checks and silently ignores the exception. Utils already has a matching helper, but it is private, so nobody else can reach it. The cleanest fix is to make the Utils version public and delete the local copies. I don't want to pull in an external library or write yet another helper, since Utils is already imported in both classes.

In ActionRecorder the catch block in EnCloseFile calls Utils.closeQuietly on fi, fiSound and fo before deleting theFile. The java.io.Closeable import then goes unused and can be dropped, while the IOException import probably still has other uses. FileCopyActivity needs the same treatment at its four call sites. One behaviour change needs a check: FileCopyActivity used to swallow exceptions silently, and from now on it will do whatever the Utils body does on IOException. That body still needs a look. A test should confirm that null is accepted and that a Closeable throwing IOException does not propagate.